The download-market service test runs its own throwaway HTTP server on a loopback port, with a hand-written handler that serves one APK kept beside the test class and answers everything else with 404. Every other network test goes through the shared ApiTestServer, so this one is the odd one out and sets up its own server and fixture. I want it to fetch the APK from the shared test server, under that server's static files, using a shared APK fixture. Download, install hand-off, record and 404 coverage should stay as they are.

Today the setup reads a resource named "game.apk" relative to the test's package, builds a com.sun.net.httpserver server bound to the loopback address on port 0, and installs a single context at "/" that returns the APK bytes with 200 when the path is exactly "/game.apk" and "not found" with 404 otherwise. The base URL is built from "127.0.0.1" plus the chosen port, and teardown stops that server. The test then downloads base + "/game.apk" and expects the file at download/game.apk plus a record keyed by "game.apk".

Nothing here is broken. The issue is duplication: the project already has ApiTestServer, which this test already uses for idleUntil. Keeping a second, hand-rolled server means another fixture file, another response path and another port to maintain. That server serves only one path, so it shows nothing about how real downloads from the test backend behave. I'll create an ApiTestServer in setup, take server.server.baseUrl() and add "/static" as the base, and stop it with server.stop() in teardown. Then the com.sun and InetAddress/InetSocketAddress imports can go.

The file moves too. I'll load "/app.apk" from the classpath root, which is probably where the shared server's static files live, and request it at "/download/app.apk" under the static base. The service names the saved file and record after the last URL segment, so the expected file becomes download/app.apk and the DownloadRecordStore lookups change to "app.apk". All three length checks still compare against apk.length read from the same resource, so they only hold if the server returns exactly those bytes. I still need to confirm that the shared static handler maps that path to that resource and doesn't compress or transform the body.

The 404 case now depends on the shared server returning 404 for a missing static path instead of my own handler doing it. I need to check that it gives a real 404 status and not a fallback page. The tests should keep pinning down the saved file length, task.totalBytes and task.downloadedBytes, the recorded absolute path, and the ACTION_VIEW install intent with the package-archive type.